On the bank info screen, the daily limit for both the Alipay and WeChat withdrawal accounts reads "¥ 200000.00/笔", i.e. per transaction. That is wrong: it is a per-day cap. It should read per day ("/日") so users are not misled about how much they can withdraw.

In `BankInfoActivity` a switch fills in the account details. In the Alipay branch and in the `case 2` WeChat branch, `tvDailyLimit` gets the string "¥ 200000.00/笔". The "/笔" suffix is probably copied from the `tvSingleLimit` line just above it, where "/笔" is correct: "¥ 50,000.00/笔" for Alipay and "¥ 5,000.00/笔" for WeChat. So the daily-limit label currently says the same thing as a per-transaction limit, and it clashes with the single-transaction figure beside it.

The fix is to change the suffix to "/日" in both branches and leave the amount alone. I'm not moving these strings into resources or a shared constant. That would be a larger refactor, and the rest of the file also uses literals for these labels. The "手续覆" typo in `tv_souxufei` is outside this task. Other screens that show limits still need a look for the same copy error. To check it, open both account types and confirm the daily label ends in "/日" and the single label still ends in "/笔".